The MagicLinkSessionMgr leaks background threads. Its send and lease handler threads are never stopped when the manager shuts down. Calling startHandlers again piles up new threads beside the old ones. The threads should be ended on teardown and before being recreated, so the process does not accumulate idle loopers.

Right now startHandlers creates a new HandlerThread for sending, at priority 10, and probably one for leases. It starts them and keeps Handlers on their loopers in mSendHandler and mLeaseHandler. Nothing ever quits those loopers. The teardown path closes all sessions and unbinds from SessionServiceApi, but the threads stay alive. A second startHandlers call replaces the fields and orphans the old threads, each still running an idle loop.

I'll add one private helper that calls quitSafely on each handler's looper, with a null check. The null check covers teardown before the handlers were ever started. I'm using quitSafely rather than quit so that messages already due still run, for example a pending send, instead of being dropped. The helper runs at the end of teardown, after unbinding, and at the start of startHandlers, which makes restart idempotent. Calling it twice is harmless, because quitting an already-quitting looper does nothing. Tests should check that the thread count is stable across repeated startHandlers calls and that the threads are gone after teardown. Code that posts to these handlers after teardown still needs a look, because posts to a quit looper fail.